When I place a one-to-one call and the other person picks up, the calling screen keeps saying it is waiting for them to answer. If I then minimise the call, the small floating window acts as though the call never connected and shows no call time. The caller's side should switch to the connected state as soon as the peer agrees to the call. From then on, the minimised floating window should show the running call time, just as it does for a call that has been answered.

In AVChatActivity, placing a call only sets the state text to avchat_wait_receive in the onSuccess callback. Nothing on the caller's side reacts to the peer's answer. connectedAt is documented as the elapsed-realtime moment the call was answered, but on an outgoing call it stays 0. Minimising probably builds the service intent's isCallEstablished extra from connectedAt, so the floating window hides its time. The SDK already reports the peer's answer through AVChatManager's callee-ack notification, which carries a chat id and an AVChatEventType.

So once the call is placed in onSuccess, I register an observer with observeCalleeAckNotification. It matches only acks whose chat id equals data.getChatId() and whose event is CALLEE_ACK_AGREE. On a match it stamps connectedAt with SystemClock.elapsedRealtime() and sets the state to avchat_connected. Checking the chat id keeps acks for unrelated calls from flipping this screen. Other ack events leave the state unchanged for now. I keep the observer in a field and unregister it in onDestroy, guarded for the case where the call was never placed, so a finished activity doesn't stay subscribed. Registering it only after onSuccess is deliberate, because before that there is no chat id to compare against.

The test needs overlays allowed and an outgoing call to "peer". It takes the chat id from the fake cloud's calls, fires a CALLEE_ACK_AGREE event for it, idles the main looper, and asserts the state text is avchat_connected. It then minimises the call, asserts isCallEstablished is true, binds FloatAudioWindowService with that intent, and checks that the newest window's avchat_audio_time view is visible.